The session class exposes the same user data through many interchangeable names. The nickname can be read through getUserNick, getNickName, getNickname or getUserName. The phone number comes through getUserMobile, getMobile or getPhoneNumber. Gender has getUserGender and getSex. The icon has getUserIcon, getIcon, getIconUrl and getUserImagePath. Login state can be checked through isLoggedIn plus four thin wrappers. Every screen picks a different name, which makes the code hard to follow and invites drift. I want a single accessor per field, with every caller using it. Behaviour should stay exactly as it is.

AppSession already holds the canonical fields userNick, userMobile, userGender, userIcon and accessToken. Each field has a primary getter, and on top of that sits a set of aliases that do nothing but return the same field. getNickName, getNickname and getUserName all return userNick. getMobile and getPhoneNumber return userMobile. getSex returns userGender. getIcon, getIconUrl and getUserImagePath return userIcon. getUserToken returns accessToken. isLogin, hasLoginSession, canReadMessages and isMessageAvailable each just call isLoggedIn. For writing the icon there is only setIcon, which breaks the userX naming of the other setters. The aliases add nothing, but they scatter the vocabulary across callers. SettingFragment even carries a comment pointing out that one branch checks isLoggedIn while others check hasLoginSession, as if the two differed.

My plan is to keep the userX-named methods, plus isLoggedIn and getToken, and delete every alias. I'll also rename setIcon to setUserIcon so it lines up with its getter and the other setters. I could keep the aliases and mark them deprecated, but every alias is a plain pass-through and every caller is inside the app. Deprecating would leave the mess in place, while removing them lets the compiler find each caller I still have to update.

In this activity the init code, the mobile-layout click branch, loadIcon, refreshName and refreshSex read through getMobile, getNickName, getSex and getIcon. The upload callback writes through setIcon. Each of these becomes the matching userX method. The values are the same fields, so the flows are unchanged. A blank mobile or nickname still leaves its view untouched. Sex still maps "0" and "1" to labels and leaves other values as they are. A blank icon still falls back to the default drawable.

Outside this file, the two SettingFragment variants and LaborMainFragment also call getUserName, getNickname, getNickName, getIconUrl, getUserToken, hasLoginSession and isMessageAvailable. All of those move to getUserNick, getUserIcon, getToken and isLoggedIn. The stale comment in SettingFragment about the isLoggedIn versus hasLoginSession split goes away, since after this change every branch uses the same check. Other callers probably exist beyond the ones I've listed, and the build will point them out once the aliases are gone. Fixing them means swapping in the canonical name and nothing more, because every wrapper is a pure delegate.

There is no logic to test here. The compile itself is the main check. Beyond that, a small test could set userIcon through setUserIcon and confirm that getUserIcon returns the same value. It could also confirm that isLoggedIn still returns false when loginType is "-1" or the sessionId is null or empty, and true otherwise. That guards the login check that now gates all four navigation paths.